The developer screen's "App health check" has no test covering the healthy case. A check that stops reporting a ready app correctly would go unnoticed. I want a test that runs the check after the game data library has finished loading and confirms it says the app is healthy and names the static data language.

The developer screen test class already drives the main screen through Screens helpers such as startMain, clickText and screenTexts. It checks things like the text "Not run yet" and the bypass_ads preference. Nothing exercises the health check once the app is ready, so the success message is untested. The risky part is timing. If the check is tapped before the game data library loads, it will probably report something other than healthy, and the test would fail only some of the time.

So I register a callback with AppServices.runWhenReady and wait on it with Screens.waitUntil for up to 15000 ms before opening "Developer" and tapping "App health check". I do this instead of polling the screen text alone because it ties the precondition to the loading state the app itself exposes. I then wait for the exact text "Healthy: game data library ready, static data in \"en\"". That pins down both the readiness part and the language part. The only other change needed is importing services.AppServices.